The code in the predictors package that reads PSD text layers (font, fill colour, text) does not build against the current types. Several of its imports resolve to the wrong classes: same-named types that are not a PSD layer, not the font info the reader is expected to return, or not the regex and culture helpers it needs. It should bind to the right types so the text-layer reader builds and returns what its abstract contract promises.

Right now this file pulls `FontInfo` from the psd layerresources package. It takes `Slot` from the toolkit decoding package and `FieldEndNode` from the thirdparty typetoolinfostructures package. `InvariantCulture` comes from the thirdparty globalization package and `Regex` from internal.system. The project has several classes that share these short names. `Slot` exists as a PSD layer in psdimage, as a resampling surface interface, and as the device-aspect-ratio media feature. `FieldEndNode` exists in more than one package as well. A short name alone does not pick the right one, and I suspect some of the current bindings are the wrong type altogether.

I'm taking my cue from the contract this file serves. `TextInfoReader` in this package takes the psdimage `Slot` and `Container2` and returns the predictors `FontInfo`, so the file has to use those same types or its overrides won't line up. The same-package `FontInfo` import is redundant but makes the choice explicit next to the other names that collide. For the culture, I'm using the runtime.lang.globalization `InvariantCulture`. That is the type `NumberFormatter.parseFloat` now takes, and it gains `getInstance()` for the invariant root locale. For the regex, I'm using the c.a.s.internal.regex `Regex`, which gains a static `match(input, pattern)`. `FieldEndNode` moves to the core.common typetoolinfostructures package beside `RawDataDescriptor`. The other imports stay as they are.

A test should first check that the file compiles against `TextInfoReader`. After that, it should read a known text layer and pin down the font name and size, the fill colour and the inner text. It should also parse a float such as "12.5" with the invariant culture, so the result does not depend on the default locale.